The view lookups in KeyButton and several dialog and widget classes go through `j1_2.o`, a helper with an unclear name that is imported from the `androidx.lifecycle` package. This makes the binding code hard to read and ties it to that odd helper. The lookups should use the standard AndroidX view-binding child lookup, and the missing-view reporting should behave exactly as it does now.

Right now `bindViews` in KeyButton looks up each view with `j1_2.o(id, root)`, casts it to a nullable `AppCompatTextView` or `ImageView`, and records the id that is being checked in `missingId`. If the amount label, the background image and the key image are all present, it returns a `LabelBinding` of the label and the root cast to `ConstraintLayout`. The InviteDialog, UnavailablePrizeDialog and LeaveQueueToStoreDialog classes use the same pattern, and GarteRiaSmallWidget does the same lookups but throws for a missing id at once instead of recording it in `missingId`. I want every one of these to call `ViewBindings.findChildViewById<View>(root, id)`. That is the helper generated view bindings use, and its arguments come in the order root, then id, which is the reverse of the old call. I'll swap them carefully at each call site.

Because the call returns `View?`, the existing nullable casts and null checks stay in place, so the order of checks and the `missingId` values are unchanged. I'll swap the `j1_2` import for `androidx.viewbinding.ViewBindings`, add an `android.view.View` import wherever one is missing, and probably look for any other `j1_2` users in the project. A test should confirm that a layout missing each id reports that id, and that a complete layout still binds.